The helper class behind the service-id checks and text-field reads is called `h_2`. The name says nothing about what it does, so every caller that routes a service id through `h_2.u` is hard to read and review. The class should have a descriptive name, and every place that uses it should keep behaving exactly as it does now.

In this click listener, `h_2.u(9, serviceId)` and `h_2.u(25, serviceId)` decide whether the DMT dashboard or the MATM flow opens, and any id other than 9, 16 or 25 returns without opening anything. Elsewhere the same class supplies `l` and `r` for reading an input's text and putting it into a request map. Because the class name says nothing, readers have to guess what `u` compares. I am renaming the class to `TextFieldUtils`, which fits the text-field helpers. I am keeping the class in its current package and keeping the method names `u`, `l` and `r`. That limits the change to the class name and the places that refer to it, with no change in logic.

The rename reaches every file that imports the class or calls it by its fully qualified name. That includes SelectOperator, EnterPIN, PromocodeAdapter, AllServices, MobilePrepaidNumberWatcher and HomeFragment. Comments that mention `h_2.u` need updating too. I still need to search the whole project for any remaining references. Tests should confirm that ids 9 and 25 route to the same screens as before, and that an unmatched id still does nothing.